Pictures in the app (avatars, card pictures, covers) are fetched from the hosts as written, not from the configured server. They should follow the server setting the way every server call does. Tests should also stop setting up Picasso themselves, and each test should start with no Picasso left over from earlier tests.

The application is about to install Picasso's singleton in onCreate. It will use a request transformer that rewrites each request's uri through HttpUtils.url, so images load from the configured server. Until now, CardScreensTest set the singleton by reflection with a custom Downloader and put it back to null in a finally block. Once the application owns the singleton, that helper goes away. The catch is that Picasso keeps the singleton in a static field, and Robolectric makes a fresh application for each test. Picasso.setSingletonInstance will probably refuse if an instance is already there, and an old instance would also hold a context from a previous test.

So the shared AppTestCase needs an @After that sets Picasso's "singleton" back to null through ReflectionHelpers, the same way a new app process starts without one. I put this in the base class rather than in single tests, because every test boots the application. A test should check that a screen loaded from home swaps the placeholder for Picasso's own drawable once the server's avatar arrives, and that several tests in a row all start without errors.